The class that manages the bike's BLE connection has two private helpers: one closes the connection and notifies that the bike is disconnected, and one only drops the link. Both carry a trailing "2" in their names. Nothing in the class explains the suffix, and there is no un-suffixed version, so readers wonder whether another variant exists or which one is current. A comment in the code also refers to the suffixed name. The helpers should have plain names that say what they do. Behaviour must stay exactly the same.

Right now `BikeConnectionLogic` has two private teardown helpers. `closeConnectionAndNotify2` logs to `BleDebuggerCsv` at the `PRE_CONNECTION` level and reports the disconnection through the `BusManager`. `closeOnlyConnection2(boolean disconnectTriggeredByUser)` only closes the BLE link. Many paths depend on them. The countdown timer's `onFinish` reaches `closeConnectionAndNotify2` through `getInstance()`. So do the scanner-stop branch, the "Abnormal bt name. Aborting." branch, the failure path when `BTConnectionManager.isBikeConnected()` is true, the "Reached scan max attempts" branch, and the `InterruptedException` catch around starting authentication. `closeOnlyConnection2` is called from `closeConnectionAndSendToServer` and `dropConnection`.

What is wrong is only the naming. The "2" suffix says nothing about what the methods do. Because there is no `closeConnectionAndNotify` or `closeOnlyConnection` next to them, the suffix suggests a second variant that a reader has to go and look for. The comment in `closeConnectionAndSendToServer` states that, while `sendToServer` is true, `notifyDisconnected` and `closeConnectionAndNotify2` skip `connectionHandler.onConnectionLost`, so the odd name also appears in documentation.

I plan a straight rename to `closeConnectionAndNotify` and `closeOnlyConnection`. I considered two other options. One is to keep the suffixed methods and add un-suffixed wrappers, but both are private, so every caller is inside this class and wrappers would only leave dead duplicates. The other is to fold the two helpers into one method with a flag. That would blur a real difference: `dropConnection` and `closeConnectionAndSendToServer` deliberately close without the notifying path, while the failure and timeout paths need the notification. Two clearly named methods express that better than a boolean.

Before renaming, I need to confirm that the class has no existing method called `closeConnectionAndNotify()` or `closeOnlyConnection(boolean)`. A clash would either fail to compile or, worse, quietly create an overload. I will also search the project for the old names in strings. A reflection-based test or a log message that spells the method name would not be caught by the compiler. The log text inside the helpers writes through `BleDebuggerCsv`, and I still need to check whether it embeds the method name. The anonymous timer class calls the private method through the singleton. That access stays legal after the rename, because inner classes can reach private members of the enclosing class.

Every call site has to change in the same step: the timer's `onFinish`, the scanner-stop branch, the abnormal-name branch, both branches of the connection-failure handling, the authentication catch, `closeConnectionAndSendToServer`, and `dropConnection`. The comment about `sendToServer` should name `closeConnectionAndNotify` so it stays accurate. Javadoc on the two helpers already describes them without the suffix, so it can stay as it is. Method bodies, arguments such as `sendToServer` and the literal `false` in `dropConnection`, and all surrounding control flow stay unchanged.

Since behaviour must not move, tests should pin the existing contracts rather than the names. `dropConnection` should close the link without triggering the disconnection notification. `closeConnectionAndSendToServer(true)` should close and leave `sendToServer` set, so `connectionHandler.onConnectionLost` is suppressed as the comment describes. A failed attempt while the bike is marked connected should take the notifying path. Hitting the scan attempt limit should also end in the notifying close. If any existing test reached the old private names by reflection, it needs updating, or better, rewriting against these public entry points.